The BLE services no longer build against the current BleEventAdapter library. Its discovered-device event class is now named DiscoveredDevicesEvent, so every service that subscribes to device-discovery events (including ServiceUpdateBaoBLE) must be updated. Without this, scanning and connecting to devices cannot work.

Right now ServiceUpdateBaoBLE imports DiscoveredDeviceEvent from the adapter's events package. Its @Subscribe method onDiscoveredDevice takes that type and passes it to disposeDiscoveredDeviceEvent. The library now provides DiscoveredDevicesEvent, so the import does not resolve. Otto dispatches by parameter type, so a subscriber left on a stale type would also never be called. The fix is to change both the import and the parameter type to DiscoveredDevicesEvent. The method name stays the same, and so does the call to disposeDiscoveredDeviceEvent.

The shared base method disposeDiscoveredDeviceEvent probably has to accept the new type too, and I still need to check that in ServiceForBaoCommunication. The sibling services (ServiceUpdateBaoBLEBegin, ServiceUpdateBandBLEBegin, the unbind services, ServiceForSynBand) need the same rename, so every subscriber keeps receiving discovery events. A test should post a DiscoveredDevicesEvent on BleLowLevelBus and assert that onDiscoveredDevice runs.